NetworkMonitor has two problems. First, after unregistMonitor runs, the destroyed NetworkClient objects stay in the monitor's client map, so later lookups or re-registration can reach dead clients. Second, when the active connection is neither mobile nor Wi-Fi (Ethernet, for example), the monitor keeps the old availability flag and tells no status listener, even though a connection exists. Listeners should hear that the network is available, with an unknown type, and unregistering should leave no stale clients behind.

In unregistMonitor I loop over mMapClients and call destory() on each client, but the entries stay in the map. Any later use of the map, such as registering again, probably reaches an already-destroyed client. The simplest fix is to clear mMapClients right after the destroy loop and before the listener list and receiver are cleared. I keep the order and the single try as they are. The comment also says the clients stay in the map, so it has to change to say they are now removed.

In the connectivity handling, the else branch switches on networkInfo.getType() with cases only for TYPE_MOBILE and TYPE_WIFI. For any other active type, mIsNetworkAvailable keeps its previous value and no listener is called. Per the existing comment, the clients further down are still notified with that stale value. I could try to add one constant per transport, but NETWOTK_TYPE_UNKNOWN already exists and is already what listeners get in the other branch. So a default case that sets mIsNetworkAvailable to true and reports NETWOTK_TYPE_UNKNOWN fits the existing API without adding anything new. The clients notified later should then see true as well, which is probably the right value. The comment above the switch needs rewording to match.

A test should check that after unregistMonitor the client map is empty and every client was destroyed. It should also check that an active connection of some other type, such as Ethernet, makes each listener receive true with NETWOTK_TYPE_UNKNOWN. Mobile and Wi-Fi should still report their own types.